Background task kinds 4 and 13 are left out of the build today. Kind 4 writes a new balance, and kind 13 appends the default error entries to an ErrorHelper. Both live in a side file that nothing compiles, and the main dispatcher throws UnsupportedOperationException for them. As a result, a balance update never reaches the repository, the user's first wallet or the "user_balance" preference, and error defaults are never applied. These two kinds should run like the others, with exactly the behaviour their bodies describe. Kinds 7, 9 and the last one stay left out.

The side file holds the bodies of BackgroundTaskOtherKinds for kinds 4, 7, 9, 13 and the last kind, and its header says nothing builds them. Kind 4 leans on BalanceRepository's userState with its wallets and on app.storage.AppStorage. Kind 13 leans on an ErrorHelper's entries and on app.errors.ErrorDefaults. None of those members existed, so the dispatcher in the built class throws for 4, 7, 9 and 13.

I could leave the bodies where they are and start compiling the side file. Its other kinds still name things that cannot be reached, though: NavigatorWrapper and Route, OkHttp-private DiskLruCache state, and Compose's internal text-classification session. So the file as a whole still cannot build. Instead I move kinds 4 and 13 verbatim into BackgroundTask's when branch and give them the minimal members they need:
- userState, setBalance and update on BalanceRepository, delegating to BalanceStore.
- a wallets list on UserInfo, plus a Wallet type.
- an entries list on ErrorHelper.
- CollectionUtils wrapping Kotlin's firstOrNull and addAll.
- AppStorage.preferences taken from Koin.
- ErrorDefaults.DEFAULT. Nothing tells me what it holds, so it is empty for now, which makes kind 13 a no-op until someone fills it in.

After that, the side file keeps only kinds 7, 9 and the last. Its header comment and imports need trimming, and the dispatcher's throw list narrows to 7 and 9.

Edge cases for kind 4:
- It always calls setBalance and always writes the preference.
- The user state is replaced only when a first wallet exists. In that case the wallet list becomes just that one updated wallet, so any extra wallets are dropped.
- With no wallets, the user state is untouched.

For kind 13, entries are appended to whatever is already there, never cleared first.

Tests should pin down the following:
- With two wallets, kind 4 leaves exactly one, carrying the new balance.
- With no wallets, kind 4 leaves the state equal to before, yet still writes "user_balance".
- Kind 13 preserves the existing entries.
- Kinds 7 and 9 still throw UnsupportedOperationException.